On the terminal account-book edit screen, the measurement info block shows values under the wrong labels. The measured area sits in the row where the end time belongs, and the end time sits where the area belongs. Each row should show the value its label names.

In the binding, when accountBookEventGet is non-null, each field is copied into a value that later feeds a setter on the shared info layout. Those setter names do not match what the rows display: setTimeValue, setGirthValue and others go to rows whose labels say something else. At present timeValue takes EndTime and girthValue takes Area. Given the labels, that puts area and end time in each other's rows. The fix is to swap the two, so timeValue takes Area and girthValue takes EndTime. I also need to update the comment that lists the mismatched mappings. Renaming the layout's setters might look tidier, but other screens depend on the current names. The detail binding and the measure-detail activity need the same kind of remapping.

A Robolectric test should open the edit activity and have the map bridge answer the geocode with an address. It should then read the rows of accountBookInput and assert the full label/value sequence: vehicle, job type, tool, width, start–end time, formatted area, and address. That pins down both swapped rows in one check.